The device helper that drives the in-meeting microphone, speaker, howling-suppression dialog and capture rotation is out of step with the current meeting-view contract. The view's methods and the UI-state query it uses have been renamed, and the view now expects the microphone state as "on" rather than "muted". As a result the helper no longer matches the interface it should implement. Bring it in line so it builds against the current contract, while the user sees exactly the same mic, speaker, dialog and rotation behaviour as today, with no inverted mic indicator.

Today DeviceHelperImpl implements DeviceOperation and talks to a ConfMeetingView for all of its UI feedback. It reads the screen rotation through getDisplayRotation in two places: the reconnect path that calls setZoomLevel, and checkRotation, which compares against a cached rotation that starts at -1. It closes the howling tip with dismissDialog(DialogUsageType.MEETING_HOWLING_MUTE_TIPS), refreshes the speaker button with refreshSpeakerState, and gates the howling dialog on ConfUIState.isHowlingMuting. The mic indicator goes through updateMicMuteState, which takes a "muted" flag.

The need comes from the contract around the helper changing. The view and UI-state types now expose getScreenRotation, dismissDialogByUsage, reloadSpeakerBtn, isHowlingMuted and updateMicState, and the helper should implement VideoViewController rather than DeviceOperation. Most of this is a one-to-one rename. The mic call is the exception, because updateMicState means "mic is on", so every argument has to be inverted. Other callers elsewhere in the project are going through the same sweep of renames, so I'm keeping this file consistent with that rather than adding adapters.

I considered keeping a private updateMicMuteState-style helper that inverts and forwards, so the call sites read the same as before. I decided against it. The inversion is trivial, and a local shim would keep the old vocabulary alive next to the new one. Writing the positive flag directly at each site is clearer, even though it means reasoning through each call individually.

The mic call sites are where the edge cases live. Two places currently pass getMicState() ^ true: the "enable audio" button in showHowlingMuteDialog when unmuting isn't allowed, and the webinar-audience branch in unmuteMicrophone. getMicState already reports whether the mic is on, so those become updateMicState(getMicState()) with no XOR. The explicit unmute branch passed false (not muted) and now passes true. The howling-detected path passed true (muted) and now passes false. The two mute-result paths passed isMute and now pass !isMute. One of those paths only updates the view when the SDK returns SDKERR_SUCCESS, and I'm leaving that condition alone. A single missed inversion would leave the mic icon showing the opposite of reality, so I'm checking each site against the meaning of its old argument rather than flipping mechanically. I also need to keep the two isHowlingMuted uses, the condition and the log message, pointing at the same query.

Beyond this file, the interface switch means anything that held this helper as a DeviceOperation probably needs to refer to it as VideoViewController instead; I still need to check those references. ConfMeetingView and ConfUIState must actually provide the new method names with the meanings I'm assuming, especially the positive polarity of updateMicState. That is worth confirming at the implementation rather than trusting the name.

For tests, I'd pin down the mic polarity at every path. Muting successfully should show the mic as off, and unmuting should show it as on. A webinar audience member who isn't allowed to speak should see the indicator reflect the SDK's actual mic state. When howling is detected while the conference UI is shown and not already howling-muted, the mic should show off, the speaker button should refresh, and the tip should appear. Both dialog buttons should dismiss the tip by its usage type. Rotation handling should still apply capture rotation on the first check and after a reconnect.